On the Festival of Lights screen, a placed chakri or anaar goes out at once. It shows barely a flicker instead of spinning or fountaining for its full burn. They should burn for as long as their effects are shaped to last. The lights canvas should also be reachable from UI tests so that placing, growing, undoing, redoing and clearing lights can be checked on screen and in the engine.

Today lightUp maps the light's DecoTool to a firework id and calls viewModel.launchController.launchImmediate with the world position and the colour/variation text. That call passes no burn time. A chakri or anaar built that way gets no duration, so its emitters end on their first frame. The emitters for these two are shaped for 4.5 s (chakri) and 5.5 s (anaar). I will add an overload of launchImmediate on LaunchController that takes a duration and hands it to fireworkFactory.createEmitterGraph. In lightUp I will pick 4.5 for CHAKRI, 5.5 for ANAAR and 0 otherwise, so lanterns, sky lanterns and sparklers behave as before. I prefer a separate overload to changing the existing signature, because other callers of launchImmediate should stay untouched. The size multiplier call after it stays as is.

For tests, I will tag the canvas "lightsCanvas" after onSizeChanged. A Robolectric test can then find its bounds, read pixels at a point and map that point to world coordinates. The test should check the following. A press shows gold at the point and produces small sparks. Holding past 350 ms and moving grows the light to the rim, and the sparks get larger. Undo removes both the drawing and the sparks, and redo brings them back. Leaving for the Color Festival puts the sparks out. Clear should also remove lights and rangoli, and undo should restore them.